ImageStatefulComposeLambda restarts ButtonItem through the wrong owner class. The call points at ButtonItemKt, but the ButtonItem composable now lives elsewhere. Recomposition has to re-invoke the right function with the same captured arguments and flags, or this restart lambda fails.

Today invoke unboxes the runtime's changed value and throws it away. It then calls ButtonItemKt.ButtonItem with the captured modifier, label, style, enabled, image, selected, checked and onClick, the composer, updateChangedFlags(changedFlags | 1), and extraFlags unchanged. It returns UnitInstance.INSTANCE. The only problem is the owner: the ButtonItem this lambda has to restart sits on ButtonItemKtKt, not ButtonItemKt. Related lambdas are being retargeted the same way. The SupportImageDialog call moves from DialogKtKt to DialogKt, and AppDialog now goes through DialogKt.

I change only the class qualifier. The argument order, the bit-0 forcing, the extraFlags pass-through and the return value all stay as they are, because the signature is the same. Other callers of ButtonItemKt.ButtonItem probably need the same fix, and I still need to check them. A test should show that invoking the lambda calls ButtonItemKtKt.ButtonItem once. It should pass all eight captured values in order, with the flags set to updateChangedFlags(changedFlags | 1), extraFlags untouched, and the runtime's changed argument ignored.